The app's update check and download code refers to the update library through unclear short names such as d_2, b, f_2, g_2 and methods called a() and b(). Nobody can tell a progress report from a success report, or a GET from a download. All update-related code should use the library's own public interface and method names, with no change in behaviour.

Today DownloadTask takes a d_2.b callback. saveBody calls onStart before any file work, then an overloaded a(fraction, total) for each chunk and a(file) once the body is written. The only thing that tells progress from success is the argument types. UpdateRequest implements d_2 through four methods named a and b, and the presenters, contracts, ConfigApi and CommonRequest pass around b, f_2 and g_2 instances in the same way. I plan to move everything onto the library's published types. These are IUpdateHttpService with its DownloadCallback and Callback, plus IUpdateChecker, IUpdatePrompter, IUpdateProxy, and XUpdate.newBuild with its named builder methods. I'm not adding wrapper types, because Java has no import aliasing and a wrapper would only add a layer to keep in sync.

The rename has to happen together across every implementer and caller, or the overrides stop compiling. Once UpdateRequest implements IUpdateHttpService, its nested Callback type shadows Retrofit's Callback inside the class. The enqueue call therefore needs retrofit2.Callback written out in full. Behaviour must stay the same. A test should pin down three things: onStart fires even when saving later fails, progress reports current/total (2048 of 8192 gives 0.25), and onSuccess receives the written file.